The constructor parameters and fields in GalleryIntentBuilder have names that say nothing about their types. An Options is called "navigator", a BundleFactory "helper", a TextComparer "shareHelper". This misleads anyone reading or changing the class. The names should match what each dependency actually is, and the behaviour should stay the same.

GalleryIntentBuilder takes an Options, an ApiConfigManager, a BundleFactory, a TextComparer and a ListCache. Three of them carry names that suggest some other role: navigator, helper and shareHelper. A reader who sees navigator or shareHelper in the method bodies would probably expect navigation or sharing logic that isn't there. StoryNameHelper has the same problem with warningHelper and settingsHelper, so I'm giving both classes the same names, options and bundleFactory. In GalleryIntentBuilder the TextComparer becomes textComparer. I'm naming each one after its type rather than guessing a purpose, because the types are the only reliable description.

This is a pure rename. The constructor keeps its parameter order and types, so callers compile unchanged. Every use of the old field names further down the file still needs updating, and I'll let the compiler find any I miss. The intent extra keys are plain strings and must not change, because the class comment warns that the receiving screen reads those exact keys. No new test is needed beyond the existing ones still passing.